The gun item classes are cluttered with redundant casts around their sound calls and aim math. Coordinates already declared as double get cast to double again. The result of the sound registry lookup gets cast to SoundEvent. Literal volume and pitch values get cast to float. The eye-height term in the aim calculation gets cast to double. The noise makes the firing code hard to read and review. I want these redundant conversions gone so the code reads plainly. Firing, aiming, sounds and projectile behaviour must stay exactly as they are today.

In this gun item, the ranged shoot method plays a sound after spawning the arrow, and so does the entity-targeted shoot overload. Both calls pass x, y and z wrapped in (double) casts, although those locals are already declared double. Both also cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. The ranged version also wraps its volume and pitch in (float). In the targeted overload, d0 adds target.func_70047_e() to the target's y position with a (double) cast in front. None of these casts change anything. Widening happens implicitly, and the registry lookup already returns the value type the sound call expects.

The pitch expression is the one place I have to be careful. Dropping the outer (float) is only behaviour-preserving if the expression stays float. The random term is float, and the 0.5f keeps that part in float. I'm assuming power is a float parameter, since the other shoot calls pass values like 1 and 1.8f for it. That would make 1 / (...) + (power / 2) already a float, and the call accepts it with no cast. I'll check power's declared type before leaving the cast off. The volume literal 1 widens to float on its own. I'm leaving the (double) cast on the MathHelper.func_76133_a result alone. It sits inside the aim arithmetic I'm not touching, and keeping the edit tight keeps it easy to review.

The same cleanup belongs in the sibling gun, armor and procedure classes that use this pattern, so the project stays consistent. Where that drops a class's last explicit use of SoundEvent or Consumer, the import should go too. Any test should pin down that firing still plays the same sound, with the same volume and pitch range as before. It should also check that the targeted shot aims at the same point, since d0 must come out identical.